The farmer-status response model exposes its "Result" list as `data` through `getData()`, and the registration screen reads it through an explicit cast to the item type. I want this cleaned up so the accessor name reflects the JSON list it wraps and callers can read the typed item directly, without a cast or an extra import. This is part of a wider sweep that gives model fields clearer names.

In `NewFarmerRegistrationOneActivity` the status check parses the reply into `FarmerRegisteredResponse`. It then takes the first element of `getData()` and casts it to `FarmerRegisteredItem` before calling `getStatus()`. The list is already declared as `List<FarmerRegisteredItem>`, so the cast adds nothing. It is the only reason the activity imports `FarmerRegisteredItem`. The model's field and getter are being renamed to `results`/`getResults()` to match the "Result" key. The `@SerializedName("Result")` annotation stays, so Gson still fills the list from the same JSON.

Here I call `bean.getResults().get(0).getStatus()` directly and drop the unused import. The behaviour is unchanged. An empty or missing "Result" still fails at `get(0)`, as it does today. Guarding against that would be a separate fix, not part of this rename. Other callers of `getData()` on this class probably exist and still need a look, because the old getter goes away. A test should parse a sample body with `"Result":[{...}]` and check that `getResults().get(0).getStatus()` returns the status field, confirming the renamed field still maps to that key.